The CSV contact import fails on ordinary exported rows. A quoted cell with a comma, such as a title like "Dr., PhD", shifts every later column to the wrong field. A row that ends in empty cells makes the import stop, so every row after it is lost. Rows like these should import with their fields in the right places, and empty cells should stay empty. Also, the input file should always be closed, even when an import fails partway.

Right now importCsv reads the header to find the column indexes, then splits each data row with a plain line.split(","). That splits inside quoted cells, so "Dr., PhD" becomes two cells and the names and phones land in the wrong fields. String.split also drops trailing empty strings, so a row ending in ",," yields a shorter array, and indexing it by header position throws. The catch then ends the whole import. In that case the reader is never closed, because r.close() sits at the end of the try. importLdif and importVcard have the same close pattern.

A full CSV parser or a character-by-character scanner would be more general. But a split on commas followed by an even number of quotes up to the end of the line fixes this in one line and leaves the quote handling as it is. Passing -1 as the limit keeps the empty trailing cells. Doubled quotes inside a cell still count evenly, so they are fine. A row that is really shorter than the header still throws, and I will say so in the comment. I will move all three readers into try-with-resources. The test should add a row with a quoted comma and empty trailing cells between the existing ones. It should check that three contacts come out, with Eve's fields as "Eve|Fox|555-0501|||". The running book size after the second file goes from 4 to 5.